The ratings fragment and several list binders set view visibility with bare numbers, 8 and 0, which tells a reader nothing about whether a view is being shown or hidden. This makes the show-empty-state and spinner logic hard to review and easy to get wrong. Visibility calls should say plainly whether a view is made visible or gone, with no change in behaviour.

In UserRatingsFragment the load callback hides recyclerView and shows emptyLayout when the first page (page == 0L) comes back null or empty. It then hides progressBar and clears loadTask. After the request is started, the spinner is shown for page 0. The branch for a user whose visibility is UserVisibility.none also shows emptyLayout with a fade-in. Every one of these calls passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes intent readable. I'm using GONE rather than INVISIBLE because the current value 8 means the view takes no layout space, and that must be kept. The fragment already refers to View (it uses a View-typed listener elsewhere, probably), but I should confirm the android.view.View import is present, as NearbyPlacesAdapter needed one added.

The same literal pattern appears in OneVintageBinder, ImageBandBinder, TopListBinder, the following-row binders and NearbyPlacesAdapter. I'll convert those in the same pass so the codebase is consistent, and drop the old comment in NearbyPlacesAdapter that explained the numbers. There is nothing new to test beyond compilation. The existing checks still hold: the empty state appears only for an empty first page or a user whose visibility is none, and the spinner is gone once loading ends.